The book detail screen's "更多" (more) menu has no test coverage. Its entries are the guard option, which should read "成为守护者" for a guardable book the reader hasn't guarded yet, "分享" (share), and "刷新" (refresh). Share should open the book share sheet. Refresh should reload the page so that content created elsewhere appears, for example a comment posted from another device. Without a test, any of these can break silently. Please add coverage that drives the menu the way a signed-in reader would and checks each entry.

The existing BookDetailTest opens the detail screen through WebStoreNavigator.createBookDetailIntent, waits on views with its await helper, and checks comment rendering by binding CommentAdapter view holders by hand. Nothing yet exercises the overflow menu behind R.id.right_bt1. That menu comes up as a popup window rather than as part of the activity's own view tree, so its items can't be reached with the activity's findViewById. I'll read the popup through Robolectric's shadow application with getLatestPopupWindow and search its content view for the item IDs.

I'll add two small helpers. `tap` asserts that the view is shown, clicks it, and idles the main looper. The visibility check matters because clicking a hidden view would pass without proving anything. `moreMenuItem` taps the 更多 button and returns the requested item from the newest popup. Each use reopens the menu, since a tap on one item probably dismisses the popup, and later assertions should act on a fresh one. For that I need imports of View, ApiServiceManager, HashMap and Map.

The scenario needs a signed-in user, so I'll set a dedicated ANDROID_ID, log out, and call SplashPresenter.autoLogin, the same way the other tests appear to get a session. I'll use book "1003" and wait until tv_comment_empty is visible. That establishes a baseline with no comments, so the refresh check later has a real before and after. On the guard item I'll assert the text "成为守护者", which pins down the guardable-but-not-guarded state. On share I'll assert the label, tap it, and wait for a fragment tagged "user_tag_book_share" in the support fragment manager. Waiting on the tag ties the test to the actual share sheet and not to some arbitrary dialog.

For refresh, I'll mimic another device by posting a comment straight through ApiServiceManager.comment with bookId 1003. The screen therefore gets no local notification and only a real reload will pick the comment up. The map has to be a mutable HashMap, because Map.of is immutable and the API layer might add fields to it. The subscription stores either the result or the error in a holder, and the test waits until that holder is filled. A failed post therefore surfaces as a timeout on the later assertion, not as a hang.

Last, I'll tap 刷新 and wait until tv_comment_num reads "1条". This depends on the existing text(d, id) helper. It also depends on the fake backend starting book 1003 with no comments for this device's session, which is worth checking if the test turns out flaky.